SocialEntity checks its required action link through a helper named n that lives in an unrelated advertising package, com.igaworks.adbrix.internal.layout. This check should use the standard Google Play services Preconditions helper, matching the other engage entity classes, so the data model no longer depends on that foreign package.

Right now the SocialEntity constructor calls super with the entity type, poster image and entity id. It then calls n.k with the condition that actionLink is not null and the message "Action Link Uri is a required field.", and only then assigns the field. The helper is imported from com.igaworks.adbrix.internal.layout, a package that has nothing to do with this data model. The sibling entities (BookEntity, PersonEntity, FoodEntity, ReservationEntity) are moving their n.k calls to com.google.android.gms.common.internal.Preconditions. So I change the import and point the call at Preconditions.k.

The condition, the message text and the order (check before assigning) all stay the same. displayTimeWindows is still stored as passed, with no null check or copy. I should still confirm that Preconditions.k exists with a (boolean, String) signature and throws the same exception type n.k did. A test should construct a SocialEntity subclass with a null actionLink and expect a failure carrying exactly that message, and check that a non-null link is stored.